The withdrawal-detail list in the balance history screen misbehaves around loading. The load-more spinner stops the moment a request is sent instead of when data arrives. A failed page request still leaves the page counter advanced, so the next scroll skips a page. If the user pulls to refresh while an older request is still in flight, the stale response gets appended to the fresh list. The list is cleared without telling the adapter. The empty view stays hidden when a response can't be parsed. I want the list, the spinner and the empty view to reflect the real loading state.

Right now `getmingxidata` fires an asynchronous `EasyHttp` request and appends whatever list comes back to `tixianlist`, in arrival order. `onLoadMore` increments `page`, calls it, and immediately calls `finishLoadMore`, so the spinner stops before anything arrives. `onError` only calls super. The catch block in `onSuccess` is empty, so a bad payload leaves the empty view hidden even when the list is empty, because the view is hidden at the start of every request. Both reset paths, the initial reset and `onRefresh`, set `page = 1` and clear `tixianlist` without notifying `tixianAdapter`. That leaves the RecyclerView out of sync with its backing list until the next notify.

The main issue is ordering. A response from an earlier load, such as page 3 still in flight when the user refreshes, can land after the reset and get appended to the new page-1 data. I'll add a generation counter, `requestGen`. It is incremented whenever a request starts with `page == 1`; later pages just capture the current value. Both callbacks compare their captured `gen` with `requestGen` and do nothing if it has moved on. I prefer this over cancelling the in-flight `EasyHttp` call because I'd have to keep and manage disposables. It also doesn't rely on whether cancellation reliably suppresses callbacks, which I'd still need to check. A counter is local to this activity and cheap.

With that in place, `finishLoadMore` moves into the callbacks, for a current generation only. On error I roll `page` back by one when it is above 1, so the same page is requested again next time. I don't touch page 1 on error. `onRefresh` still calls `finishRefresh` right away; I'm leaving that alone here. The catch block now shows the empty view when the list is empty, matching what the success path already does. I notify the adapter right after clearing in both reset paths.

Edge cases: a stale error must not decrement `page`, or it would break the new load's counter, which the gen check prevents. Calling `finishLoadMore` during a refresh-driven load should be harmless, though I'd confirm that. A test should check four things. A slow response from an old generation is dropped after a refresh. A failed load-more retries the same page. The spinner stays active until the response arrives. A malformed payload on an empty list shows the empty image.